EngineRuntime has small readability and lint issues. It spells out com.dorrobex.engine.ui.UrlUtils and java.util.Arrays in full inside method bodies, and ScriptFunction's constructor casts the result of function.twin() to V8Function, a cast that looks redundant. Please tidy these so the file reads consistently and static-analysis warnings go away. Runtime behaviour must not change.

Right now release() looks up the element through the fully qualified com.dorrobex.engine.ui.UrlUtils.getEventSource(view). The toJs conversion for Iterable or Object[] values wraps arrays with java.util.Arrays.asList. Both classes can simply be imported. UrlUtils sits in the same package family as the ComponentBase import already there, and Arrays fits beside the existing java.util imports. I also need to check that no other class named UrlUtils or Arrays is imported in this file, because the short names would then clash. ScriptFunction stores (V8Function) function.twin(). Dropping the cast only compiles if V8Function.twin() is declared to return V8Function. That is probably the case given how the cast is flagged, but I need to confirm it against the library before relying on it.

None of this changes behaviour. The same method is called, the same list is iterated, and the same twin is held in the final field. The ViewHelper check moves from the literal 21 to Build.VERSION_CODES.LOLLIPOP in the same pass. That constant should equal 21, so the condition stays identical. A clean compile plus the existing tests for release(), array conversion in toJs, and callbacks through ScriptFunction should be enough. I am not adding new tests, since no logic moves.